The private ID getters in BaseNativeAd still carry an "m" prefix (getmTitleID, getmTextID, getmIconID and so on), even though the fields they return no longer use that prefix. One getter also names the ad choices container differently from its field. Rename these getters so they match the fields and their setters. That makes the class easier to read and search.

BaseNativeAd keeps resource IDs in fields named titleId, textId, iconId, contentImageId, actionId, adChoicesContainerId and privacyIconId, and its setters assign them. The private getters that return these fields are still called getmTitleID, getmTextID, getmIconID, getmContentImageID, getmActionID, getmChoiceContainerID and getmPrivacyIconID. That "m" is a member-prefix habit that no longer fits the field names. getmChoiceContainerID is worse, because it says "Choice" where the field says "adChoicesContainer". I will drop the prefix from all of them and name the choices getter after its field as getAdChoicesContainerID, so each getter lines up with the field it returns.

All of these getters are private, so no outside code can call them. The only possible callers are inside this class, and none of them call these getters, so no call site has to switch to the new name. I still need to search the rest of the class for the old names, including the containerLayoutId getter area, before I call this done. Behaviour does not change, since every getter returns the same field as before. A clean build plus the existing native-ad tests is enough to check it. No new test is needed.